The serializers and model classes get their null-parameter checks from `AccountScreenKt`, a UI account-screen class. Some models also get null-safe equality from it. Data-layer code should not depend on a screen class for these basic runtime checks. The model and serialization code should use the standard Kotlin runtime helpers instead, with the same checks and the same argument names as today.

In `UltravioletSerializer`, `deserialize` calls `AccountScreenKt.checkNotNullParameter` on the decoder before it begins the structure. `serialize` does the same for the encoder and for the cast `Ultraviolet` value. The other model classes have the same dependency. `SkyIcon`, `WeatherCache` and `FormattedHourlyWeather` also use `AccountScreenKt.equalsNullSafe` in `equals`. So the model and serialization layer depends on a UI class for generic helpers. That coupling is wrong, and it ties these files to the screen's package.

The Kotlin runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the existing signature, and `areEqual` is the null-safe equality check, so I'll switch the import and every call site to them. I won't add another local helper class. The parameter-name strings stay exactly as they are, "decoder", "encoder" and "value", so exception messages remain the same.

I also need to sweep the other model files that import `AccountScreenKt`. After that, the helpers on `AccountScreenKt` probably need a look to see if they can go. A test should confirm that passing null for the decoder or value still throws, and that `equals` still treats two null fields as equal.